When a VehicleDetailModel is passed through a Parcel, for example in an Intent extra, a saved state Bundle or navigation arguments, its activityTypeId comes back null. Screens that receive the vehicle lose the activity type. This field should survive parcelling like the other fields, including when it is null.

At present writeToParcel writes the constructor fields and ends with booklet_pdf. The doc comment on activityTypeId says outright that it is not written to the parcel. The CREATOR rebuilds the object only from the constructor arguments, so any receiver sees activityTypeId as null. Because activityTypeId is a body property and not a constructor parameter, the simplest fix is to write it after booklet_pdf and set it in an apply block on the newly built instance. It has to be read in that same last position.

The value is nullable. Other nullable fields here use a 0/1 flag followed by the value. For a single trailing field, writeValue and readValue with the Int class loader handle null directly and are shorter. Read and write order must match exactly. I also update the doc comment so it describes where the field is written. A test should round-trip the model through a Parcel once with activityTypeId set and once with it null, and check that booklet_pdf is still intact.